The Compose lambdas and callbacks in the camera overlay, and in many sibling UI classes, return the unit value through an unclear alias, `L2.o_2.a`. That hides intent and ties them to an opaque symbol. They should return the standard Kotlin unit singleton directly, so the code reads plainly.

Today `CameraOverlay.h` forwards to `renderCameraUi` and then returns `L2.o_2.a`. Inside `renderCameraUi`, a local `kotlin.Unit unit` is also set from that same `L2.o_2.a`. The local is already typed as `kotlin.Unit`, so the alias is probably just another name for the Unit singleton. Using `kotlin.Unit.INSTANCE` states that directly and drops the dependency on an unclear symbol. It is behaviour-neutral as long as the alias really is that singleton, which the local's declared type suggests. I'd still confirm that `L2.o_2.a` has no side effects or identity checks elsewhere before removing its uses.

This has to be done consistently across the codebase, not just in this file. Many implementations of `Z2.a_2`, `Z2.c_2`, `Z2.e_2`, `Z2.f_2` and `Z2.g_2` return the same alias. One file, `ButtonContent`, imports it directly and needs its import switched to `kotlin.Unit`. Once no users remain, the alias may be removable, but that needs a look. A test only needs to pin down that `h` still returns the Unit singleton after rendering.